The Currency entity gets most of its getters and setters from Lombok's @Getter and @Setter. We want to stop relying on Lombok code generation for entities, and TransferStatusFlow is being converted in the same way. The currency entity should expose the same public accessors as plain Java methods, with the same names and types as before. That way callers, mapping code and IDEs see real methods, and the build does not depend on annotation processing for this class.

Currency has no accessors of its own for displayTemplate, network, precision, prefix, suffix, symbol and transactionNumber. Lombok's class-level @Getter and @Setter generate them. The rate parameter fields already have hand-written accessors such as getaRateParameters, in that unusual lowercase style. Lombok skips a method whose name matches an existing one ignoring case, so it produces no other accessor for the rate fields. If I drop the annotations and only add the obvious methods, no Lombok-generated rate accessor will disappear. I'll keep the existing rate accessors exactly as they are and compile the project to catch callers of a removed name.

For the other fields I'll write the accessors by hand, matching what Lombok produced: getX and setX, precision as a primitive int, network as Network and transactionNumber as the embeddable NumberGeneration. Then I remove the Lombok imports. Keeping the signatures identical matters, because callers of Currency depend on these names. I'm not using delombok output or keeping partial annotations, so the class is fully explicit and consistent with TransferStatusFlow. I still need to check the fields between the header and dRateParameters so that none is left without an accessor. A test should build a Currency, set every property, read it back, and check that transactionNumber keeps its prefix, pad length and suffix.